In the user screen fragment, two helpers have boolean parameters whose names say the opposite of what they do. The method that toggles the name field is called as if "enabled" means enabled, but passing true actually disables the field. The method that switches the logged-in and logged-out views takes a flag named as if it meant "logged out", yet true shows the logged-in state. Their doc comments have to apologise for this. Rename them so each name matches its behaviour, without changing what the screen does. That way callers stop misreading them and future edits don't flip the logic by accident.

Right now setNameEnabled(boolean enabled) calls nameText.setEnabled(!enabled) and hides loadingView when it isn't null. So true disables the field, and its Javadoc openly says the flag is inverted. refreshNameState(boolean b) only forwards to it. setLoggedInViews(boolean isLogOut) does the reverse kind of confusion. When the flag is true it makes wallpaperView non-clickable and shows signOutButton and nameText, which is the logged-in layout. When it is false it makes wallpaperView and avatar clickable and hides both. The code is right; only the names are wrong.

I could keep the name setNameEnabled and drop the negation. But then every call site would need its argument flipped, and that risks changing behaviour. Renaming to setNameLocked(boolean locked) keeps setEnabled(!locked) exactly as it is and makes the existing calls read correctly. The two direct callers besides refreshNameState pass false, once in the not-logged-in branch and once after restoring the name text, so they now read as "unlock" with the same effect. refreshNameState gets a locked parameter for consistency. For setLoggedInViews the method name is already right, so I only rename the parameter to loggedIn. The expressions like !loggedIn still give the same values. I also trim the Javadoc that no longer needs to say "despite the name" or "inverted".

The methods are private or protected. setNameEnabled has no other callers in this class. setLoggedInViews keeps its name, so subclasses and other callers are unaffected. I still need to check that nothing overrides or reflects on setNameEnabled, and that any callers of refreshNameState mean "locked" when they pass true. A test should check that setNameLocked(true) disables nameText and setNameLocked(false) enables it, with the loading view invisible both times. It should also check that setLoggedInViews(true) shows signOutButton and makes wallpaperView non-clickable.